The screen-size helper is named DeviceInfo2, which tells readers nothing about what it does. Callers that size layouts and animations from the screen width or height, such as the purpose-chooser's item animations, should use a clearly named helper instead. Behaviour must stay exactly the same.

Today startItemAnimations in TMFunSendPostPurposeChooser reads the screen width and height from DeviceInfo2.getCurrentScreenWidth and getCurrentScreenHeight. It uses them for the staggered entry, where the left item starts after 150 ms and the right after 250 ms. The name DeviceInfo2 is unclear, and the class really serves screen dimensions plus dpToPx. So I'm renaming it to ScreenMetrics across the codebase. I'm not adding a wrapper or alias, because that would leave two names for the same thing. DimenUtils already wraps it, but I don't want to push everything through that layer in the same change.

The rename has to cover every importer and call site at once. That includes the label grid adapter, waterfall adapter, return-top view, live page container, image edit presenter and activity, and DimenUtils. Any reference left behind breaks compilation. This file only needs its import and the two calls updated, and the animation timing stays as it is. The build succeeding is the main check. A test should confirm that the chooser still receives the same width and height values and that the animations run unchanged.